The generated dependency factories, RecommendationsMapper_Factory among them, are typed against a provider interface named a_2 from a package called pw. That name says nothing about what the type is, and it ties these factories to an interface of unclear origin rather than the standard injection contract. I want each factory to implement, accept and expose the standard javax.inject.Provider, so it can be read, wired and reused like any other injection provider. Behaviour must stay the same: get() still builds a new RecommendationsMapper each time.

Right now RecommendationsMapper_Factory implements a_2<RecommendationsMapper>. It keeps three a_2 fields for Analytics, RocketAnalyticsInteractor and Application, and takes the same three as parameters in its constructor and in the static create method. get() calls .get() on each field and passes the results to newInstance. a_2 is used only for its get() method, which is exactly the shape of javax.inject.Provider. So I can swap the import and the type in the class declaration, the fields, the constructor and create. The body of get() and the call to newInstance stay as they are. An adapter around a_2, or a subtype of Provider, would also work, but it would keep the unclear name around for no benefit.

This can't be done in one file. Every caller of create or the constructor has to pass Provider instances. CategoryPageViewModel_Factory, BasketSuccessPageViewModel_Factory and BasketListViewModel_Factory are moving over at the same time, and they also switch to the new AppPreferences and Exchanger packages. There are probably more factories and component classes that still use a_2, and I need to search the whole project for them. Any place that wraps a provider in a_2, or casts to it, has to be updated together, or compilation will fail at the mismatched call sites. I should also check whether any code still depends on a_2 itself before deciding whether to remove it.

For tests, the project compiling is the main guard. Beyond that, a small test should build the factory with stub Providers, call get() twice, and confirm two separate RecommendationsMapper instances come back, each built from the values the stubs supply. That locks in the one-new-instance-per-get() behaviour described in the class comment.